In the goods grid, tapping the add-to-cart button on a flagged product ("Y") while logged in adds whatever product detail was last loaded, not the product the user tapped. If no detail has been loaded yet, it can fail outright. The button should always add the product in that grid cell. The quantity picker in the spec dialog also misbehaves. Its remembered selection can point past the end of a product's SKU list, and the inventory check can read a SKU position that was never set. That leads to wrong stock limits or crashes.

Today the click handler for a flagged item calls addCart() directly. The comment there says addCart depends on the static spxq that some earlier detail request filled in. Nothing in that handler uses the tapped item's product_id. So on a fresh grid, spxq is either stale from another product or has never been set. The cart call then sends the first SKU of the wrong product, or it fails. The root cause is that addCart reads shared state instead of state tied to the tapped row.

The simplest fix that fits the existing design is to fetch the detail for list.get(position).getProduct_id() first and call addCart() only from the success callback. The fetch uses the same URL_SHOPPING_XQ request and parameters the spec dialog already sends. In that callback I set spxq from the response data and reset figure_num from getMust_buy(), so the quantity is that product's minimum. I could rewrite addCart to take the product as a parameter, but it is documented as reading spxq and other paths probably rely on that. Keeping the static handoff and making sure it is fresh is the smaller change. On failure, or on a non-1 code, I do nothing, so the cart never gets a wrong product.

In the SKU selection loop, num2 is a field that is never cleared between requests. If it is left nonzero from a previous product, the fallback that highlights num1 when no SKU is in stock can be skipped. I reset it to 0 before the loop. xuanzhong is the user's earlier pick and may be an index from a different product with more SKUs. When it is at or beyond list_sku.size(), I treat it like "no pick" and use the first in-stock SKU. When it is valid, I also set SkuId to that SKU, because otherwise SkuId stays on the first in-stock one and the tag highlight disagrees with what is submitted. Every branch that highlights a tag should set skuPosition to the same index, including the out-of-stock fallback to num1. That way the plus button checks inventory against the SKU the user actually sees.

The plus button parses list_sku.get(skuPosition).getInventory() and compares limit to 0. If the detail has not arrived, list_sku may be empty and limit may be null. That would throw on the index or on unboxing. An early return covers both cases. It is a guard, not a fix for slow loading, but the button should simply do nothing until the data is there.

Tests should cover several cases. Tapping the cart on two different flagged products in a row should send each product's own id and SKU. A stored xuanzhong larger than the new product's SKU count should select the first in-stock SKU without an exception. A valid xuanzhong should produce a SkuId matching the highlighted tag. When all SKUs have zero inventory, num1 should be highlighted and skuPosition should match it. The plus button should do nothing before the detail loads.